The debug screen keeps its photo import state (file chooser launcher, the permission request guarding it, and the listener for imported files) in a generic, multi-purpose holder built with a bare kind number. That holder is hard to read, and the permission rationale reads a host-screen field that the debug screen never fills in explicitly. The photo import should have its own clearly typed state, with the host screen set where the rationale dialog expects it, and teardown should release everything cleanly.

Today `DebugActivity` builds `new ActivityState(14)`, sets `activity`, wires the launcher through `ActionListener(20, state)`, and stores it as `photoPicker`. `PhotoPermissionRequest` variant 0 takes that object as its target. In `showRationale` it casts `target.hostActivity` to `DebugActivity` to show the dialog. The screen never assigns `hostActivity` itself, so the rationale probably depends on whatever the kind-14 constructor leaves there. I also want the background copy task (kind 15) to reach the listener through a typed object, not a shared holder.

I'd rather not add another kind branch to `ActivityState`. Those kinds already overload the same fields with different meanings. Instead I'm giving the debug import a small dedicated class holding `activity`, `hostActivity`, `launcher`, `tempDir`, `permissionRequest`, `resultListener` and `backupSource`. The `PhotoPermissionRequest` constructor and its `showRationale` cast change to the new type. The delivery for task kind 15 reads `resultListener` from the same type. In `DebugActivity` I set both `activity` and `hostActivity` to `this`, since the permission request reads the second name.

In `onDestroy` I keep the order: clear `resultListener`, unregister the import launcher, drop the permission request's `host`, then unregister its launcher. I'm changing the cast on `request.launcher` from `BaseResultLauncher` to `ResultLauncher`. I still need to check that the permission request always stores a `ResultLauncher` there, or teardown will throw. Because the listener is cleared, a copy that finishes after destruction must deliver nothing.

A test should pin down that the rationale dialog finds a `DebugActivity` as `hostActivity`, and that after `onDestroy` both launchers are unregistered and a late kind-15 result reaches no listener.